Page analytics for the single-player mini-game screen are wrong. When the screen pauses it reports the page as starting again instead of ending, so visits never close and time-on-page figures are unreliable. Several other screens have the same mistake. Pausing should end the page session under the same page name that the start used. Separately, some screen logic is being moved into standalone helper classes (message handling, image download, payment), and those helpers cannot yet reach the screen methods they need. The screen's behaviour should stay the same after the move.

Right now `onPause` in `NetGameActivity` calls `MobclickAgent.onPageStart("单机微游戏页面")` and then `MobclickAgent.onPause(this)`. Umeng page tracking works in start/end pairs, so every pause opens a second start for a page that is already open and never closes it. The fix is to call `onPageEnd` with the exact same page name and leave the `onPause(this)` call where it is. I still need to confirm that `onResume` calls `onPageStart` with that same string, because the pair only matches if the names agree. The same copy-paste slip is in the puzzle, game hall, achievement and PK game screens, and I am fixing those the same way.

The other need is access. The message handler, the download runnable and the pay-order response handler are separate classes that take the activity as a constructor argument. `startMenuAnimation`, `publishPost` and `startWxPay` are private, so those classes cannot call them. I will make them package-private, not public, so only same-package helpers can use them. That matches what the other screens do. The handler field becomes a `PayHandler` and `downloadImage` starts an `AlipayRunnable` with the activity and URL. The link between that name and an image download is unclear, so I need to check that the class really does the download and has a matching constructor. I am also adding an `imageUrl` field. A helper probably writes it before the share flow reads it, which I still need to verify.

Tests should check that pausing the screen sends `onPageEnd` with "单机微游戏页面" and sends no extra `onPageStart`. They should also check that `downloadImage` still fetches the image and passes it on to sharing, and that messages sent to `handler` still reach the same activity logic they reached before the helpers were moved out.